Two things are broken on the shop app's order screens. On the order edit screen, picking a sender or receiver from the address book does nothing: the chosen contact never reaches the form, so a user has to retype names, phones and addresses by hand. The order list's search box also does nothing, because the keyword is never sent with the list request. Both should work. A chosen address should fill the edit form and be saved with the order, and searching should narrow the list to matching orders. Clearing the search and searching again should bring back all orders.

At the moment FSWOrderEditActivity.onActivityResult forwards results to the presenter only for the start-site, end-site and company request codes. The address-book results under SELECT_SEND_ADDRESS_CODE and SELECT_TAKE_ADDRESS_CODE are dropped, and the comment on the request codes even says so. I'll add those two codes to the condition so they go to p.backDataHeadle the same way. I still need to check that backDataHeadle actually fills the send and take fields for those codes. I'm keeping the existing guard that ignores a result unless it is RESULT_OK with non-null data, so backing out of the address book leaves the form alone. On search, FSWOrderP builds the list request without the keyword, so I'll send activity.work_key as "keyword". When the box is cleared that value should be empty, which ought to return every order; I should confirm what work_key holds then.

For tests, the shipper delivery tests already have pickAddress and saveTaker as private helpers. The edit test needs the same flow: open the address book in picking mode, check that the tab row (rl_tab) is GONE because only one side is listed, click a row, and feed the result back. Copying the helpers would duplicate them, so I'll move both into the shared ShopJobTest base and make them package-level statics. I'll rename the Activity parameter to screen, since it is no longer only the delivery page.

The edit test should save a taker with saveTaker, then pick row 0 on cl_take_address. It should check the name field shows that taker, then submit the order. After that it should fetch OrderInfo and check that the saved take name, mobile, province id and address all match, so the result is confirmed on the server and not only on screen. The search test should create two orders, search by one order_sn and expect exactly that one row. Then it should clear with cl_close, search again and expect both orders back.